The app's global application singleton is called `AppContext`. The name reads like an Android `Context` wrapper or a plain holder, not the `Application` subclass it really is, and that misleads people working in adapters, view holders and providers. The class should get a name that says it is the app's main Application. Every caller that reaches for the singleton instance or the shared resources should use the new name. The whole project must build with no leftover references, and nothing should change at runtime: the same text, prices, dimensions and click handling as today.

Right now the view holders in this file reach the application singleton in two ways. They call `AppContext.getAppResources()` for display metrics, which sets the 300dip pager container height. They call `AppContext.getInstance()` as the context handed to `ImagePagerAdapter`. Several bind methods also make a bare call to `AppContext.getInstance()` or `AppContext.getAppResources()` and throw the result away, next to the lines that set the price or the update-time text. The same pattern shows up across the codebase: search logging, the distance comparator, the package-installed check, coupon and reward point adapters, the sticky tab's anchor calculation, and the search suggest provider.

The need is about naming, not a fault in the code. The class is the Application subclass, and `AppContext` hides that. I'm renaming it to `MainApplication` and keeping both static accessors, `getInstance()` and `getAppResources()`, exactly as they are. That way every call site changes only in the class name. It is a mechanical, reviewable edit with no change in behaviour.

One alternative is to leave `AppContext` in place as a thin deprecated alias that forwards to the new class, then migrate callers over time. I don't want two names for one singleton living side by side, and the callers are few enough to update in one sweep. Another option is to change call sites to inject a `Context` instead of using the static accessor. That is a design change, and it would widen the scope well beyond a rename. So every reference moves at once, including the import in `StickyTab`, which becomes `app.ui.MainApplication`. The manifest's application entry probably also names the class and needs to point at the new name, or the app will fail to start. I still need to check that. I'll also search for the old name in proguard rules, string-based reflection and tests, since a compile doesn't catch those.

I'm keeping the bare discarded calls exactly as they are, only renamed. Deciding whether they can go is a separate question, and mixing it into a rename would make the change harder to review. The same goes for the adapter that is created once per holder and keeps the click dispatcher or `UriParamHelper` from the first bind. The existing comments describe that, and it is untouched here.

Alongside this, the search suggest provider's JSON parsing call moves from `ResponseParser.fromJson` to `TaskContinuation.fromJson`. That is part of the same naming sweep in the other files. I'll make sure the signature and the null-return contract match, because the provider relies on a null parse leading to no rows.

For verification, the main check is a clean build with no remaining `AppContext` references anywhere, resources and manifest included. Beyond that, a smoke test should confirm the app still launches and that the singleton resolves: `getInstance()` returns the running application and `getAppResources()` returns its resources. A holder-level test can bind one of the pager cards and assert two things. The container height should equal 300dip converted with the application's display metrics. The update-time text should still read the sanitized time followed by the same suffix. Rendering should match what it was before.